When attendance is ended, the save, the end note and the Room session end run on separate coroutines. If the Room end lands before the save, the save can bring the session back, so it no longer appears among the ended sessions. An ended session must stay ended whatever order these writes finish in.

At present `AttendanceRepository.endSession` takes `writeLock` and calls only `databaseManager.endSession`. The end note is written separately by `addSessionEndNote` through `documentManager`. The new comment says Room's end alone does not count as ended on the save side. So when the Room end wins the lock and the save takes it next, the save still sees the session as open, and the session probably drops out of `getAllEndedSessions`. How the save decides this is probably in the document manager, and I should check that. My fix is to have `endSession` write the file's end note inside the same lock, right after the Room end. Any save that follows then sees both marks. I could instead make the save read Room's ended state, but writing the note in the same lock keeps the change to one place. The separate `addSessionEndNote` call probably still runs afterwards, so writing the note twice needs to be harmless, and I should confirm that.

The test opens a lecture, starts a session and scans one student. It then calls `endSession` and `saveAttendanceData` in that order through the repository it pulls from the view model by reflection. It asserts that the ended sessions list is exactly `["2"]`.